In the departure and return date listeners of MilHarcamaEkrani, the Calendar that holds the lower bound of the allowed window is named `today`. It is not today. It is set from `gidisMinDate`, the initial departure date fixed in onCreate. The name invites readers to think the window starts at the clock, which the nearby comment already contradicts. The same misleading naming exists in JetGencOdulBilet and BiletSatinAl. The variable should be named for what it holds, and named the same way in all three screens. Behaviour must not change.

Both onDateSet listeners in this screen, `gidisDateSetListener` and `donusDateSetListener`, build a Calendar called `today` and immediately call setTime(gidisMinDate) on it. They compute `maxDate` as that time plus 350L times Constants.DATE_DAY_IN_MILLISECONDS. They then accept the picked date only if it compares at least equal to the lower bound and strictly less than `maxDate`. The comments already say that the window is measured from the initial departure date and not from the clock. The variable name says the opposite, so anyone reading the comparison sees "today" and may think the check is against the current date.

The fix is a pure rename. I'm choosing `earliestDate` because it names the role, the earliest acceptable pick, and not where the value comes from. I'm also using it in JetGencOdulBilet, where it is currently `currentDate`, and in BiletSatinAl, where it is `now`, so the three screens read alike. Where the upper-bound variable has a different name, such as `presentDatePlus350` in JetGencOdulBilet, it becomes `maxDate` to match this file. BiletSatinAl's comment refers to "now" in quotes and needs its wording updated too.

I'm deliberately not changing any logic. The >= 0 and < 0 comparisons, the 350-day span and the use of `gidisMinDate` for the return listener all stay as they are. The return listener is still measured from the departure minimum, not from the chosen departure date. Whether that is right is a separate question and not part of this cleanup. The existing comment also notes that picking the initial date itself still passes the lower-bound check, and that remains true because only a local name changes.

There is no new behaviour to test. Existing tests for these listeners, if any, should pass unchanged. A useful check is that picking exactly the initial date is accepted, picking the day before is rejected, and picking 350 days later is rejected. These cases pin down that the rename left the bounds intact. I also need to confirm the code compiles and that no other references to the old local names remain in the touched methods.